The shared call-screen helpers do not build against the project's real types. The call status checks use a status type and ringing/ended markers that do not match the app's call UI state model. The peer avatar is read from a field the `TeamCallPeer` model does not expose. The box layout block uses wrong types for the composition-local map, the node factory and the key-hash setter. I want this code to compile against the actual call-state model, peer model and Compose node APIs, so the decline, exit and open-chat behaviour and the peer avatar work again.

Today the call screen composable reads `status.getValue()` and casts it to `CallStatus`. It compares it against `RingingStatus.INSTANCE` and checks `instanceof EndedStatus`. Those results decide three things: whether decline runs, whether exit is offered, and whether `onOpenChat` fires. The same composable reads `.avatar` off `TeamCallPeer` for the notification effect and for the avatar passed to the screen. Further up, the box layout helper stores the current locals as `Ids`. It goes through `ColorScheme2.companion` and `Icon2.nodeConstructor` to create the node and types the key-hash setter as `KeyHashSetter`. None of these names line up with what the surrounding code and models actually provide, so the file does not build.

The call state the screen observes is `CallUiState`, with `Ringing` and `Ended` nested inside it. I'll cast every status read to `CallUiState`. Ringing is compared by equality against `CallUiState.Ringing.INSTANCE`, so it has to be a singleton. Ended is tested with `instanceof CallUiState.Ended`, which probably means it carries data. On the peer side, `TeamCallPeer` lives in the core model package and exposes `avatarUrl`. I'll import it and read that field in both places, so the notification effect (from `peerState`) and the screen (from `peerSource`) both get `avatarUrl`. For the layout block, `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node factory is `ComposeUiNode.Companion.getConstructor()`. The setter constants in `CompositionKeys` should probably be treated as plain `Function2` blocks; I still need to check how they are declared.

I'm keeping the existing structure rather than reworking the emit sequence. The explicit `startReusableNode`, `createNode` or `useNode`, then set measure policy, locals and key hash, stays as it is. The helpers it calls need to match, though. `Animation.set` must take a `Function2` block, the composer and the value, and apply the block on insert or when the value changes. `BoxPolicies.create(alignment, propagateMinConstraints)` has to exist for the measure policy. Both belong in those helper classes. Making them local to this file would duplicate logic that other layout blocks probably reuse.

The conditions themselves must stay exactly as they are. Decline runs only when `incomingCallId != null` and the status equals the ringing instance. Exit is offered when either there is no incoming call or the status is not ringing, and the status is also not `Ended`. `onOpenChat` runs whenever the status is `Ended`, whatever `incomingCallId` is. That means an outgoing call that is ringing still shows exit, and an ended call never shows exit. The `getClass()` calls before each `Ended` check act as null guards and stay. The remembered-value keys (`composer.changed(status)` and the flag comparisons) do not depend on the status type, so they are unaffected.

Other code needs a look too. Any remaining references to the old status or ringing names elsewhere in the screen, and other readers of `TeamCallPeer.avatar`, probably need the same rename. Every use of `Animation.set` and `StringConcat.setKeyHash` should agree with the `Function2` typing.

A test should pin down the status mapping. With an incoming call id and `Ringing`, decline fires and exit does not. With no incoming call id and `Ringing`, exit is offered. With `Ended`, open-chat fires and exit does not. For the avatar, a peer with an `avatarUrl` should have that value reach both the notification effect and the screen. For the layout, the box node should be created on first composition and reused on recomposition, and the key hash should be written only on insert or when it changes.